The quiz screen mishandles longer quizzes. When a user leaves a question unanswered on the fourth, fifth or sixth page, that page still records the answer and updates the mark before the "please select" check happens, so a blank answer can end up in the answer list. The first three pages alert and stop without recording. Pages four to six should do the same. Separately, after a quiz loads, the progress indicators for questions four to six stay hidden even when the quiz has that many questions. Each of those indicators should show whenever its question exists.

In ShareClicked, the page index comes in as a decimal string. Calls with "finish" in ansNum or didnotSelect are ignored. On pages 0 to 2, a didnotSelect of "error" shows an alert and returns before anything is recorded or scrolled, and page 2 also scrolls back to the first page. Cases 3, 4 and 5 start straight with ansList.add(selectedAns) and then compare quizlist.get(n).CorrectAnswer with ansNum to set the tv4/tv5/tv6 mark. According to the method's doc comment, those pages only reach an "error" check after recording and marking. So an unanswered question on a later page leaves an entry in ansList and a changed indicator, which is exactly what the early pages avoid.

My fix is to put the same guard at the top of cases 3, 4 and 5. If didnotSelect equals "error", the page calls Utils.alertShow with PLEASE_SELECT_ALL_ANSWER and returns before ansList.add and before the mark is touched. Case 3 uses the ALERT title and cases 4 and 5 use GENERAL_ERROR. That differs from page to page, and it is worth checking against what pages 0 to 2 use. Moving the check up, instead of trying to undo the add and the mark after the fact, keeps all six pages on the same pattern and avoids removing list entries. The doc comment then changes to say that pages 0 to 5 alert and return without recording or scrolling. I still need to look at any "error" handling further down in cases 3 to 5. With the early return it is probably dead code, but I want to confirm that before deciding whether to leave or remove it.

The second problem is in the code that runs after the response is parsed into quizlist. There, ansList is cleared and then a size ladder sets indicator visibility. The branches for size ≤ 3, ≤ 4, ≤ 5 and ≤ 6 all set iv4 to iv6 and tv4 to tv6 to GONE. The result is that any quiz of six or fewer questions hides all three later indicators, including for questions that exist. I plan to make each branch show the indicators within the list size and hide the rest. Size ≤ 4 shows iv4/tv4. Size ≤ 5 shows 4 and 5. Size ≤ 6 shows all three. The ≤ 3 branch stays as it is. The comment above the ladder changes to match.

I set VISIBLE explicitly instead of only dropping the GONE calls. The comment near the parse says an earlier load can precede this one, so a previous short quiz may have already hidden these views. Without an explicit VISIBLE, a second, longer quiz would still have them hidden. A list longer than six matches no branch, so the views keep whatever state they have at that point, as before.

For edge cases, the guard only runs when the page index parses and "finish" hasn't short-circuited the call, which matches pages 0 to 2. The marks tv4 to tv6 are left alone on an error, so a retry on the same page still records once. Page indices above 5 are outside this change.

A test should check three things. First, on pages 3, 4 and 5, an "error" call shows the alert, leaves ansList the same size, and leaves tv4 to tv6 and the page position unchanged. Second, a valid answer on those pages still appends to ansList and sets the mark. Third, for loaded lists of three, four, five and six items, iv4 to iv6 and tv4 to tv6 have the expected visibility, including a three-item load followed by a six-item load, where all three indicators should end up visible.